The button text size attribute on the magical button progress bar custom view isn't applied correctly when set in XML. The declared dimension should appear on screen exactly as given, and leaving the attribute out should keep the button's default text size.

During construction the view reads `buttonTextSize` from the attributes and passes it to `setTextSize(buttonTextSize)`. That value is probably a raw pixel dimension from the TypedArray, while a plain single-argument setter on a text view treats its input as scaled pixels. If the wrapper forwards it that way, the size gets scaled a second time. I suspect the default for a missing attribute is -1, and it is forwarded anyway. I still need to confirm both the default and what the wrapper setter does.

Changing the public `setTextSize` would alter the behaviour callers rely on. So I'll leave it alone and, only in the initialisation path, call `magicalButton.setTextSize(TypedValue.COMPLEX_UNIT_PX, buttonTextSize)`. I'll skip that call when the value is -1 or `magicalButton` is null, which keeps the default. A test should check that the rendered size equals the XML dimension in pixels, and that omitting the attribute leaves the default unchanged.